Login requests in the mobile app are sent to a server address written out in full at every call site. The same is true of the cancellation tags used when the screen is destroyed. This makes it impossible to point a build at a different backend, such as staging or a regional server, without editing source. Other presenters in the app use differing hosts too. I want the login flows (password, phone, code, WeChat, QQ, Google) to take their server from the build configuration. Their in-flight requests must still be cancelled correctly on destroy. Google sign-in must keep sending the account id and server auth code.

Right now `LoginPresenter` calls `HttpHelper.post` with complete literal URLs for six routes: Google app-login, two paths into `/v2/user/login` (the one just before phone login and `loginByPhone` itself), `/v2/login_code/mobile_login`, WeChat app-login and QQ app-login. `onDestroy` repeats three of those literals in `OkGo.getInstance().cancelTag` calls, for user/login, qq and wechat. Because the host sits inside each string, there is no single place to change it. Sibling classes such as `BindPresenter`, `LoginThirdPresenter`, `CustomIconController` and the account-deletion task each hard-code their own hosts, so the codebase does not agree on one backend.

The fix is to build every URL from a build-time value, `BuildConfig.API_HOST`, plus the path. Keeping it in `BuildConfig` lets product flavors or build types supply the host from the Gradle file, which is what a per-environment switch needs. I considered a runtime settings object or a shared constants class of full URLs. The build config is the smallest step: it needs no new class and keeps each path visible at its call site. `BuildConfig` itself has to be declared with an `API_HOST` field in the app module's build script, so that file changes alongside this one.

Cancellation is the part that can silently break. `cancelTag` here receives the same string that was posted, so the request tag is probably the URL. After the change, the post and the cancel each build their own string by concatenation, but because `BuildConfig.API_HOST` is a compile-time constant, each concatenation is a constant expression and the two are the same interned object. I still need to check that OkGo compares tags with `equals` and not by reference. If it compares by reference, concatenated tags would still match, because constant string expressions are interned. I also have to make sure `API_HOST` has no trailing slash, because every path starts with one. The set of tags cancelled in `onDestroy` stays the same three. Whether the Google and login-code requests should be cancelled there as well is a separate question worth a look.

While editing this file I am also fixing two things that block a clean build. `HashUtils` moves from `app.crypto` to `hash`, matching how `BindPresenter` now imports it. Password hashing through `HashUtils.hash(pwd)` itself stays as it is. In the Google success handler, the account calls `S2()` and `W2()`, whose meaning is unclear from their names. I am replacing them with the documented `getId()` and `getServerAuthCode()`. These feed `unionid` and `access_token` as before. `LoginThirdPresenter` now explicitly requests a server auth code, so `getServerAuthCode()` should be populated for this flow.

Other files need the same treatment for consistency. That covers the bind presenter's wechat, qq, google, email and phone routes and their cancel tags, the base presenter's user/login cancel, the icon title cancel, and the delete-account post. All of these now go through the same configured host, so they resolve to one backend per build. This consolidation is intended. I should still confirm that the backend actually serves the bind and icon paths on that host.

A test should check that each login method posts to the configured host followed by the expected path. It should also check that the three tags cancelled in `onDestroy` are equal to the URLs used when posting user/login, qq and wechat. For Google, a fake `GoogleSignInAccount` should show that its id and server auth code land under `unionid` and `access_token`. A build-level check that `API_HOST` is defined for every variant and has no trailing slash would catch a misconfigured flavor early.